The app keeps its own CoroutineScope and CoroutineDispatcher wrapper classes around kotlinx.coroutines. Callers then have to unwrap them, as in scope.scope. I want the code to use the kotlinx.coroutines scope and dispatcher types directly so there is a single set of coroutine types. Behaviour must stay the same, including SettingsTest being able to wait on the settings tasks.

Right now CoroutineBuilders.launch takes the project's own CoroutineScope wrapper and reaches into its scope field to get the real kotlinx scope before calling BuildersKt.launch. Every caller has to hold the wrapper, and SettingsTest has to unwrap it too, with AppContextHolder.scope.scope. Since AppContextHolder and Dispatchers will now build their scopes with CoroutineScopeKt.CoroutineScope over a SupervisorJob plus the IO dispatcher, launch should accept kotlinx.coroutines.CoroutineScope and pass it straight through. Keeping the wrapper would only add an indirection that hides the supervisor job from callers. The null-context fallback to EmptyCoroutineContext, CoroutineStart.DEFAULT and the mask parameter stay as they are.

Other code has to follow. Imports switch from unnamed.* to kotlinx.coroutines.*. ObjectCache now calls dispatch with EmptyCoroutineContext and the task, because the real CoroutineDispatcher needs a context. SettingsTest reads the Job from getCoroutineContext directly. The remaining callers probably need a look as well. A test should check that tasks launched through launch show up as children of the scope's Job and that the test's wait for them still finishes.